When the player screen restarts the first card composable, it calls the home-card entry point instead of the thumbnail one. A card shown on the player screen should redraw as a thumbnail. The restart should call the thumbnail composable from the home package's card composables.

PlayerScreenRecomposer is a Function2 that picks a restart target by `kind`. In case 0 it calls `CardComposablesKt.HomeCard`, passing the changed flags with bit 0 forced on, the Function0, the composer, the modifier and the `HomeCardModel`. The target is wrong. The composable that first drew this slot is probably the card thumbnail, so a recomposition would render the full home card. Also, `CardComposablesKt` is not imported here. It resolves to whatever sits in `app.cards`, or to nothing at all, rather than to the class in `app.home`.

The fix is to import `app.home.CardComposablesKt` and call `CardThumbnail` with the same arguments in the same order. I still need to check that `CardThumbnail` in `app.home` takes exactly that parameter order and those types, and that no class of the same name in `app.cards` shadows the import. The other cases stay as they are. A test should check that a case-0 restart invokes the thumbnail composable with the model, modifier and callback it was given, and that bit 0 of the changed flags is set.